The subway house list screen gets its status bar colour, toast icons and login transition animations through a few separate constant-holder classes (AppResources2, AppResources3) instead of the app's own generated resources. Those holders do not line up with the drawables, colours and animations the project actually ships. So the screen can show the wrong or missing toast icons, the wrong status bar colour, or broken login transitions. The screen should use the real app resources: a success icon on success toasts, a failure icon on error toasts, the shared status bar colour, and the standard login enter/exit animations.

Right now SubwayHouseListActivity pulls every non-layout resource ID from two holder classes. The status bar colour in onCreate comes from AppResources3.ColorRes.subway_status_bar. Every toast icon comes from AppResources2.DrawableResIds.ic_toast_success or ic_toast_error. The login route's withTransition calls use AppResources2.AnimRes.login_enter and login_exit. Nothing ties those holder values to the drawables, colours and animations the app module actually generates, so what appears on screen depends on IDs that I can't trust to point at anything real.

The fix is to import the app module's generated class, cn.lanmevio.hhfp.R, and reference resources through it directly. The same move is under way in SearchV2Activity, MapFindHouseActivity, TaxationWebActivity and ReferenceDownPaymentActivity, and they mostly share one vocabulary: R.drawable.common_toast_success for positive outcomes and R.drawable.common_toast_fail for errors, though TaxationWebActivity uses R.drawable.common_toast_warning for its permission toast. I'll use the same pair here so every screen shows identical toast icons. Another option is to repair the holder classes so they forward to R. That keeps an extra layer that has already drifted, and the sibling screens are dropping the holders anyway. Once no file in this module imports AppResources2 or AppResources3, those holders can probably be deleted, but I need to check other usages first.

The mapping needs care in a few places. ic_toast_error becomes common_toast_fail, not a warning icon. Every call site that used the error icon is a failure path: onHouseListFailed, onRequestFailed, onHouseRemindFailed, and the else branch of the consult-result handler. All success messages keep the success icon, including the "提交成功，拍卖经理将尽快与您联系" toast shown to a logged-out user just before the login redirect. The status bar is the less obvious case. There may be no dedicated subway colour among the app's resources, so I'm using R.color.home_status_bar, on the assumption that this screen should match the home screen's bar. That is worth a quick visual check. The login animations keep their names and become R.anim.login_enter and R.anim.login_exit, in both the adapter-click login path and the REQUEST_LOGIN path.

Nothing else in the screen's behaviour should move. The remind state changes stay exactly as they are: updateRemind with 1, 0 or 2 depending on bean.type and section, the local-only move to state 2, and the early return when entrustDialog is null. The EventBus register/unregister pairing and the ARouter injection also stay as they are. The layout is still inflated from ResourceIds4.Layout2.activity_subway_house_list. I'm leaving that alone here, but it probably deserves the same treatment later, and it needs a look to confirm it resolves correctly.

The import list changes with this. The two holder imports go away and the R import comes in. Since R belongs to the hhfp app package, this module needs visibility of that package. The sibling activities already import the same class, which suggests that works, but I'll confirm the build picks it up.

For verification, a compile check catches any resource name that doesn't exist in R. Beyond that, I want a UI or instrumentation check on each toast path: success paths show common_toast_success, failure paths show common_toast_fail. Changing a remind with type 1 and type 2, for both zero and positive section, should show the right message with the success icon. The logged-out consult path should show its toast and then open the login route with the login transitions. The status bar colour on launch should also be checked by eye against the home screen.